The science-goal-to-SchedBlock generation has no test showing that a goal's time constraints reach the SchedBlocks. A plain time window on the goal should appear as the SB's temporal constraint. Visit constraints (fixed start with an allowed margin) should give one member OUS per visit, each with its own SB, and a window spanning the visit start plus or minus the margin. Without a test, a regression here would silently drop observers' timing requirements. This needs a test covering both cases, with the exact generated times and OUS names checked.

The generator test class already has helpers, goal() and generate(goal), that build a standard NGC 253 science goal and return the SchedBlocks produced from it. Its existing tests cover things like LO1 tuning calculation, for example the MinTuningsCalculator.getLO1Tunings failure case at 20 GHz. Nothing in it touches the goal's performance parameters on the temporal side. Since I expect no production change alongside this, the generator probably already maps temporal parameters and visits. I still need to confirm that when I run the new test, rather than assume it.

The first case is a single TemporalParameters window from 2027-03-01 to 2027-03-05, both at midnight UTC, added with addTemporalParameters. I set the times with ZonedDateTime in ZoneOffset.UTC so the expected strings don't depend on the machine's time zone. The SB should then carry that window as its first temporal constraint, with the start reading "2027-03-01T00:00:00" and the end "2027-03-05T00:00:00". Comparing the string form pins down both the values and the format without the seconds fraction or zone suffix.

The second case uses a fresh goal with two VisitConstraint objects. They fall on consecutive days at 12:00 UTC, each with setIsFixedStart(true) and a 2-hour allowed margin. The expected result is exactly two SBs, because splitting by visit should give one member OUS per visit. I'll check the member OUS names, "Member OUS (NGC 253)  - Visit 1)" and "... Visit 2)". I'm asserting them as the generator currently produces them. The double space and the unbalanced closing parenthesis look odd, and it's unclear whether they are intended, but the test records the current naming. For the window I check the second SB rather than the first. That confirms visits map to SBs in order and that the margin is applied on both sides: "2027-03-02T10:00:00" to "2027-03-02T14:00:00".

The edge cases are the ordering of visits against member OUS and SBs, the symmetric use of the margin around a fixed start, and the time-zone handling of the window times. Non-fixed-start visits and goals that mix plain windows with visits stay out of this test. They may deserve their own cases later. The new imports needed are TemporalParameters, VisitConstraint, ZoneOffset and ZonedDateTime. If the test fails, that points to a real gap in how the generator carries temporal parameters into SBs, and that would need fixing separately.